When a dataflow's path contains an apostrophe (for example a folder or name like "Sales Team's Flow"), running it fails because the generated query text breaks. Dataflows with such names should run normally, and the path should still be reported correctly as the query source.

The query text starts with a SET VARIABLE prefix that puts getMDataSet().getMDmPath() directly inside a single-quoted literal for QUERY_SRC_CD. The path is not escaped, so an apostrophe in it ends the literal early and the rest of the statement no longer parses. A few lines later the same builder already escapes getOutputDataSet() by doubling single quotes with replace("'", "''"). I will do the same for the path so both values follow one convention, rather than stripping or rejecting apostrophes, which would change the path that gets recorded.

getMDmPath() may return null. Plain concatenation turns null into the text "null", but calling replace on a null would throw. Wrapping the value in String.valueOf keeps the old "null" output and avoids that exception. jsonDef goes into a quoted literal without escaping here; whether it is escaped earlier still needs a look, but I am leaving it as it is. A test should check that a path with an apostrophe produces a doubled quote inside QUERY_SRC_CD, that a normal path is unchanged, and that a null path still gives "null".